The address picker's reverse-geocode callback still implements an older callback interface, `GeocodeResultCallback`. The map search screen's new callback implements `ReverseGeoCodePoiListener`, with `onResult`/`onFailure`. Both screens should follow that one listener contract. Then a single reverse-geocode utility can serve both, and neither screen has to keep its own variant of the callback.

`GeoCodeCallback` in the select-address activity implements `GeocodeResultCallback`. It overrides `onGeoResult(LocationBean, List<PoiInfo>)` and `onGeoFailed()`. The Baidu map search activity now has its own `BaiduMapGeoCodeCallback`, and it implements `ReverseGeoCodePoiListener` with `onResult` and `onFailure` over the same parameter types. `PoiSearchCallback` uses the same `onResult`/`onFailure` naming. If `BaiduMapUtil.getPoisByGeoCode` is meant to take the new listener type, this class would stop compiling or would need a second overload. The clean fix is to point this class at the same interface.

The change is only a rename. I swap the import and the `implements` clause, and rename the two overrides to `onResult` and `onFailure`. The bodies stay as they are: storing a clone into `currentLocation`, the toasts, and the `updateName` handling. I still need to check what happens to the old `GeocodeResultCallback` interface. I also need to check that every caller of `getPoisByGeoCode`, including the select-address activity's own call, now passes a `ReverseGeoCodePoiListener`. Keeping `@Override` on both methods means a signature mismatch fails at compile time. A test should pin down that a successful lookup still updates `currentLocation` with a clone, and that a failure still shows the "not found" toast.